The subscription flow now has an account-confirmation dialog, but nothing wires its dependencies up, so it cannot be shown. When it attaches, it needs its banner view model and its tracker filled in, just like the connected-account and change-email dialogs already get theirs. Its own view model also has to be obtainable through the app's view-model factory. The dialog should work in the billing flow like its sibling dialogs do.

The FragmentComponentImpl class implements a series of per-fragment injector interfaces, such as ChangeEmailAddressDialogFragmentInjector and ConnectedAccountDialogFragmentInjector. Each injector override forwards to a matching inject method on the AppComponent graph. The new SubscriptionAccountConfirmationDialogFragment probably looks up an AccountConfirmationDialogFragmentInjector from its component to get its fields. Today the fragment component does not implement that interface, so the dialog has no injection path. I'll mirror the connected-account pattern rather than invent a different mechanism. That means adding AccountConfirmationDialogFragmentInjector to the implemented interfaces and overriding injectAccountConfirmationDialogFragment to delegate to graph.injectAccountConfirmationDialogFragment. Keeping the real work in AppComponent matches how every other dialog here is handled.

On the AppComponent side, the new method sets a BannerViewModel built from resourceProvider and passed through injectViewModel. It also sets ottDisplay as the tracker, through AccountConfirmationDialogFragmentMembersInjector. The view-model map gains a SubscriptionAccountConfirmationViewModel provider built from authProvider, ResendConfirmationEmail(authSession) and resourceProvider. The AppComponent method is internal, so the forwarding must live in the same module, which this class already is. A test should open the confirmation dialog through the fragment component and check that its banner view model and tracker are non-null. It should also check that the factory resolves SubscriptionAccountConfirmationViewModel instead of throwing on an unknown class.